The dialog click handlers, including the splash update prompt, reach Kotlin and coroutine behaviour through an in-house `util.KotlinHelpers` shim. They call its null checks, its `lifecycleScope`, and a `launch` that takes a null context and a magic `3`. A reader can't tell what these calls actually do, and every call site depends on a private wrapper. The handlers should instead say plainly what they do: which null-check routine runs, which lifecycle scope is used, and which coroutine context and start mode apply. The update download and version-skip behaviour must stay exactly the same.

Today the splash update listener switches on the button choice. Choice 0 and any choice other than 1 check that `splashActivity` and `versionInfo` are non-null, show a short toast that the download is starting, and launch `ResumePositionCoroutineKt.downloadAndInstallUpdate` with `versionInfo.apkUrl` in the activity's lifecycle scope. Choice 1 runs the same checks, gets the `tvapp_prefs` shared preferences, checks that result too, and stores `versionInfo.versionCode` under `skip_update_version`. Every one of the null checks, the scope lookup and the launch goes through `util.KotlinHelpers`. The oddest call is `launch(scope, null, block, 3)`: a null context and a trailing bitmask that means nothing unless you already know the default-argument convention behind it.

The cause is simply indirection. `KotlinHelpers` wraps `Intrinsics`, `LifecycleOwnerKt`, and `BuildersKt` one to one. The `3` probably means "use the defaults for both context and start". Spelled out, that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing those values at the call site removes the guesswork and lets the mask argument disappear.

I could keep the shim and just document the `3`. But the same shim is used by the settings dialog listener, the generic dialog listener, and `MainBrowseFragment`. The cleaner fix is to call the real library entry points everywhere and retire the helper for these uses. For null checks that means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. For the scope it is `LifecycleOwnerKt.getLifecycleScope`, and for the coroutine it is `BuildersKt.launch` with an explicit context and start. The message strings such as `"this$0"`, `"$versionInfo"` and `"getSharedPreferences(...)"` stay as they are, so any failure still reports the same text.

Edge cases are few because behaviour must not move. The default branch has to stay identical to choice 0, toast and launch included. The launch must still be tied to the activity's lifecycle, so leaving the screen cancels the download coroutine the same way as before. I need to confirm that the lambda shape `(scope, continuation) -> ...` matches what `BuildersKt.launch` expects from Java. I also need to confirm that `EmptyCoroutineContext` with `DEFAULT` really is what the `3` mask produced, since any other dispatcher or start mode would change timing. `MainBrowseFragment` also used `KotlinHelpers.defaultPreferences`, which has no Kotlin-stdlib equivalent. There it moves to `util.AppPreferences`, and I should check that it returns the same preferences file.

Other files need the same treatment. `GenericDialogClickListener` swaps its import and calls. `SettingsDialogListener` has three branches to convert. `MainBrowseFragment` needs `loadRows`, the null checks in `onResume`, and its `areEqual` comparisons converted to `Intrinsics.areEqual`. Further callers of `KotlinHelpers` probably exist elsewhere and still need a look before the helper can be removed for good.

A test should pin down observable behaviour. Clicking choice 1 writes the version code under `skip_update_version` in `tvapp_prefs` and launches no download. Clicking choice 0, or any other value such as 2, shows the toast and starts exactly one coroutine in the activity's lifecycle scope, calling `downloadAndInstallUpdate` with the given APK URL. Passing null for the activity or the version info should still fail at the parameter check.